The Dropbox backup and file list screens read entry data through short, unclear member names (n, a(), g) that do not match the Dropbox SDK's documented Entry API. The listing code should use the SDK's real members so it builds and reliably shows each entry's name and path.

Right now doInBackground calls metadata on backupFolder with listing enabled and takes the child entries from a field called n. showBackupFiles then walks those entries, using f.a() as the display name and f.g as the remote path, and appends them to owner.fileNames and owner.remotePaths in the same order. I can't tell from the code what n, a() and g stand for. DropboxAPI.Entry documents contents, fileName() and path, so I'll use those directly. Wrapping or aliasing the unclear names would only hide the mismatch. The catch on DropboxException still leaves result null, and showBackupFiles still returns early in that case.

DropboxFileListLoadTask reads the same three members, so it needs the same rename. The other Dropbox call sites still need a look. One edge case: contents may be null when the path is not a folder, so that case is probably worth checking. A test should mock metadata for a folder with several entries. It should check that names and paths line up by index, and that a DropboxException leaves both lists untouched.